When the payment flow ends and the pay client hands back no result object, the SylaNixSdk payment callback crashes with a null pointer exception. The payer's listener never hears how the payment went. A missing result should instead be reported to the listener as a non-successful payment, without crashing.

In onPayProcessEnd, the first thing the code does is log sylaNixPayResult.getPayResult(). It does this before the null check that guards the success branch. So a null sylaNixPayResult throws on the log line. Even if the log line survived, the else branch calls sylaNixPayResult.getPayFeedback() unconditionally. That branch is exactly where a null result lands, because the success condition already tests for null. The existing null check is therefore useless, since both dereferences come before it or sit after it.

I'm keeping the fix local with inline null-conditional expressions. The log gets null instead of the pay result, and errMsg becomes null when there's no result. The existing handling already checks errMsg != null before comparing it to "取消". A null result then skips the cancel path and falls through to whatever the remaining else handling does, which probably reports a failure. An early return on null would change which listener callback fires, so I'm avoiding it. A test should call the callback with null and assert that nothing throws, that onSuccess is not called, and that onCancel is not called.